The camera API's mode-switching calls carry misleading names. The call that puts the recorder into playback is named as if it fetched settings, and the call that returns it to live preview is named as if it fetched Wi-Fi info. Every file browser, fragment, the settings screen and the tests are hard to read and easy to misuse as a result. Callers should name what the request actually does to the camera.

Right now this activity cancels the "heartbeat" tag and then calls CameraApi.getSettings to switch the camera into playback, both in its initial entry and in the MSG_ENTER_PLAYBACK handler. In MSG_EXIT_PLAYBACK it calls getWifiInfo, and a comment has to explain that this request "doubles as the way out of playback". Underneath, those methods build settingsRequest and wifiInfoRequest URLs. So the names describe a query while the camera treats the request as a mode change. Anyone reading DeviceActivity's Idlemode branch or DvrSettingActivity's onBackPressed would struggle to see that a mode switch happens there.

I'll rename the methods in CameraApiInterface and CameraApi to enterPlayback and enterPreview. I'm renaming rather than adding wrappers next to the old names, so no caller keeps the misleading spelling. I'll also rename the CameraRequest builders to playbackModeRequest and previewModeRequest. The URLs those builders produce probably stay as they are, but I still need to confirm that in CameraRequest. Because the interface changes, every implementer and caller has to move in step: both file browsers, the cycle, capture-photo, capture-video and exigency fragments, DeviceActivity, DvrSettingActivity, LiveViewTest, and the comment here. The heartbeat cancellation and the response handlers stay unchanged. LiveViewTest should keep pinning the behaviour. After enterPlayback the recorder status reports Idlemode and capture fails with the toast. After enterPreview, capture succeeds again.